The course detail screen has two broken or missing pieces. Buying a single lesson passes the lesson id to the next screen in a form it cannot read, so purchase breaks. There is also no comments tab. Users need a working buy flow and a page where they can read comments on the course.

When the user picks option 2 in CourseDetailActivity, the current code builds a raw ArrayList, adds mLesson.getId() to it directly, and hands it to bundle.putParcelableArrayList under "lessonId". A bare id is probably not Parcelable, so the bundle is wrong and the receiving screen most likely fails when it reads the list. The receiver probably expects a list of LessonId objects. I'll build a typed ArrayList<LessonId>, wrap the id with setLessonId, and keep the "lessonId" key plus the price and name extras as they are. I still need to check that LessonId implements Parcelable and that its setter takes the type getId returns.

For the tabs, the pager currently holds only contentFragment and detailFragment. I'll create a CourseCommentFragment and give it the same args bundle, so it probably gets the course identity the same way the others do. I'll add it third, after those two, and the adapter then picks it up. The tab titles or tab layout setup may also need a third entry, so I should check that. A test should confirm the pager has three pages with comments last. It should also confirm the purchase bundle carries a single LessonId holding the lesson's id.